Pressing Back on the scene picker can free the scene's bitmaps while the drawing loop is still partway through a frame. That frame then tries to draw a bitmap that is already recycled, and it can crash or draw garbage. Leaving the screen should only free pictures after the last frame has finished. The test for closing the picker with Back should check this, not just that the activity finishes.

Today TowerSenceActivity stops the loop on Back by setting senceCanvas.mThread.bThreadFlag to false. A worker thread then calls recycleAll and posts MSG_RECYCLE_BITMAP, and the handler finishes the activity or starts the next one. Clearing the flag only stops the next loop iteration. A frame that is already drawing keeps running while the worker recycles bmpBg and the other bitmaps underneath it. The fix on the activity side is to have the worker join senceCanvas.mThread before recycleAll. The handler also dismisses the dialog when the message arrives. bThreadFlag becomes volatile so the loop actually sees the write. I am choosing a join over an extra sleep or a polled flag because a join waits exactly as long as the last frame takes, however slow that is.

The existing scenePickerBackCloses test only checks that the activity is finishing and that no next activity was started. A test needs to reproduce a frame that is still running when Back arrives. I can swap canvas.mThread for a SenceCanvasThread subclass whose run sleeps 300 ms and then records whether sence.bmpBg.isRecycled(). I get the canvas as the first child of android.R.id.content. That is probably where the activity puts it, but the cast needs a check.

After the existing finishing assertions, the test joins the fake thread and asserts that the frame never saw a recycled picture. The array holder lets the anonymous class report back to the test. InterruptedException is rethrown as a RuntimeException on the fake thread, which does not fail the test but leaves the flag false.